The export action and the export menu each carry their own copy of the "save export to a file" steps. Each copy lazily creates a file chooser, sets a filter for the exporter's extension, adds the extension when the name has none, writes the file and shows an error on failure. The two copies must be kept in step by hand, and any fix to one is easy to miss in the other. Both places should share one implementation of this step. What the user sees should stay the same.

In ExportActionBase the action lazily creates a FileChooser through FileChooserFactory and sets confirm-overwrite on and the all-files filter off. It then resets the filters to the exporter's extension and opens a save dialog over the main window. The dialog title is "Export " plus the scope, or the exporter name when there is no scope. If the user names the file with no dot, the extension is appended. The export is then written through a FileOutputStream, and any exception is shown with "Error writing " plus the file. ExportMenuBase does the same thing line for line, except its title is always the exporter name and it reaches the UI through controller.getApplication(). The duplication is the whole problem.

I'll move this into a small package-private class, ExportFile, in the same package. It has one method that takes the exporter, the title and the S101Gui for the window and the message box. Each caller holds its own instance, so each keeps its own chooser. The chooser is still created on first use and reused, which keeps the "opens where the last export went" behaviour per action or menu rather than sharing one directory between them. A single static chooser was the other option, but that would change behaviour, so I'm not taking it. The title stays a parameter because the two callers build it differently. The action passes client.getUi() and the menu passes controller.getApplication(). I'll assume both are S101Gui and need to check that the types line up.

The edge cases carry over unchanged. A cancelled dialog returns null and nothing is written. A name that already has any dot, even one that isn't the extension, is left alone. Errors are shown, not thrown. Once the copies are gone, the FileChooser imports and the File, FileOutputStream and OutputStream imports can be dropped from both callers. A test could pin down the extension appending and the cancel path, though the chooser factory would probably need stubbing.